Two behaviours in the support chat and image picking need to be pinned down. When a user answers "Yes, my issue is resolved." to the resolution question, that row should disappear without the message list being asked to rebind all its rows. When a picked image's content uri matches no row in the media store, the helper that turns the uri into a file path should return null. It should not fail or return a bogus path, so that callers can tell there is no file to attach.

The support test already taps the yes button on the resolution row at position 6. It waits until the desk receives the "Yes" text and then checks that the row is gone. That check passes whether the row is hidden in place or the whole adapter is told to change and every row is rebound, so it cannot catch a needless notifyDataSetChanged. I want the test to register a DataSetObserver on the adapter of messages(chat) after the answer lands. It should count onChanged calls while the row's visibility is read, and expect zero. The row's hidden state should come from how it is bound, not from a fresh pass over the list. I still need to check whether the chat code notifies the adapter from the yes handler, and how it marks the row as answered.

The second need is AppUtils.getRealPathFromUri for a uri such as content://media/external/images/media/7 that has no matching row. The function probably queries the resolver and reads the first row of the cursor. With an empty result, that read is probably where it goes wrong. It should return null. To test this under Robolectric I need a media provider that answers such queries, which is why the test calls TestMedia.install() before asking for the path of a uri with no row. I still need to confirm what TestMedia registers and that it returns an empty cursor for an unknown id.

Edge cases include a cursor that comes back null as well as an empty one. Both should give null. A test for the empty case should assert null against the real application context. The observer test has to register after the yes answer is confirmed, so that any notifications from earlier merges are not counted.